In the empty-state setup of AllCouponFragment, the local holding the cash-coupon label is named `str`. That name says nothing about what it holds, so the three empty-message strings built from it are hard to read. Give it a descriptive name without changing what users see.

The empty-view code loads `R.string.cash_coupon` into a local called `str` and `R.string.not_yet` into `notYet`. It then switches on `tabType`. For 0, 1 and 2 it builds the message as notYet plus the tab-specific label (hot, recently, highest discount) plus `str`. Any other type leaves the text null, as the comment says. The only problem is readability: `str` sits next to the well-named `notYet` and hides that it is the cash-coupon suffix.

I'll rename it to `cashCoupon`, which matches the resource name, and update its three uses. Extracting a helper or restructuring the switch isn't worth it for a pure rename. The concatenation order, the null fallback and `tvEmpty.setText` stay as they are. The variable is local, so nothing else in the file or project needs to change. A test only needs to confirm that each tab still shows the same empty text and other types still show none.